Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, so readers have to know that 0 means a short toast. Every such call should state the duration by its Android name instead, with the same on-screen behaviour, so the intent is readable.

In MediaInfo, two places call AppUtils.showToast with a literal 0 as the last argument. The first is the pending toastMessage shown after a load, which is then cleared. The second is an error response's detail string, shown when getErrorCode() is non-zero and the detail is non-empty. The same pattern appears in MoimListFragment, FriendsListFragment, the media-selection listener, the Moim post callbacks and the attachment callback. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant and importing android.widget.Toast leaves the behaviour unchanged. The code simply stops relying on a magic number.

I could wrap the duration inside AppUtils or add a showShortToast overload. But showToast already takes a duration, and using the framework constant keeps each call site explicit without touching the helper's signature. The main care needed is to catch every remaining bare-0 call, including in files I haven't reviewed yet, and to add the import wherever it is missing. No new test is really needed: behaviour is identical, and a compile plus a quick check that toasts still appear briefly is enough.